The generated view-binding classes do not agree on how they look up child views. LayoutUserAddressBinding calls a finder from a `util` package, and its siblings use others from `viewlookup` or `views` packages, with differing method names. Some of these finders, like `findRequiredView`, also suggest semantics that the binding code does not rely on. All binding classes should use the standard AndroidX view-binding lookup so they behave the same and match what the view-binding library provides. Then each class works like a stock generated binding and is easier to maintain.

Today LayoutUserAddressBinding's bind method resolves each child through `ViewBindingFinder.findChildViewById(id, rootView)` from the `util` package, casts the result to the field type, and jumps to `missingId` when the result is null. The comments already spell out the contract the code depends on: a view with the right id but the wrong class throws ClassCastException at the cast, and a null passes the cast and reaches the null check. The finder only has to search the root's descendants by id and return null on a miss. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

The cause is drift, not a logic bug. Sibling bindings import `ViewBindingFinder` from `viewlookup`, `views` or `util`. They call it as `find`, `findChildViewById` or `findRequiredView`, and one file even imports a `binding.ViewBinding` interface in place of the AndroidX one. I could unify on one of the project's own finders, but that keeps a custom helper to keep in sync with the library. Instead I switch to the library's `ViewBindings`, which these classes are meant to follow anyway. The catch is argument order: the library takes the root view first and the id second. So each call becomes `findChildViewById(rootView, id)` rather than a bare rename.

For edge cases, the cast-then-null-check order stays as it is in this file, so the wrong-type behaviour the comments describe is kept. The same goes for the lookup order, which decides which id the missing-view exception names. `MapView` is looked up like any other child. In the sibling that called `find` without a cast, the generic return of the library method lets the assignment compile without one. In the sibling that used `findRequiredView`, I should check that nothing relied on it throwing early, because the null check is what now handles a missing view.

Other binding classes need the same edits. I also have to make sure the AndroidX view-binding dependency is on the classpath, and afterwards the old finder classes probably have no callers left and need a look. A test should inflate the layout and assert that every field binds. It should also inflate a layout with one id removed and assert that the thrown exception names that id. If practical, it should check that a wrong-typed view with a matching id throws ClassCastException.